The Android action resolver carries dead and redundant code. The constructor assigns some fields twice, one assignment appears to do nothing, `showMobileCoreAdd` declares a local it never reads, and `facebookPostScore` shadows the class's `Show` field with its own local. These trigger warnings and mislead readers. The class should be tidied without changing which messages reach any handler.

The constructor assigns `this.feedbackHandler = feedbackHandler` twice. It also does `this.handlerAddLeft = handlerAddLeft`. The right-side handler arrives as `add_right`, so this is probably the field assigned to itself. I'll confirm there is no `handlerAddLeft` parameter before dropping it. Whether the left-ad handler is used anywhere, now that it is never set here, still needs a look. `showMobileCoreAdd` declares `Boolean mobileCoreAdd = true` and never uses it. The message it sends is just `addType`, so the local can go. `facebookPostScore` declares a local `Boolean Show = true` that hides the field of the same name.

Rather than rename the local or make it a constant, I'll delete it so the method reads the field. The field is documented as never changed and is initialised to true, so the method still sends 1. I'll extend that field's comment to list `facebookPostScore` alongside the feedback and version senders, so the dependency is explicit. A test should check that `facebookPostScore` still sends what code 1 to `fbHandler`. It should check that `showMobileCoreAdd` forwards `addType` unchanged. It should also check that the constructor still wires `feedbackHandler` and the other handlers it receives.